The security-question fragments switch between a loading view and the form by passing the bare numbers 100 and 101 to setStateVisibility, and they compare against 100 inside it. Nothing in the code says what those numbers mean, apart from comments that repeat them. The same values are also handed to the loading view's updateState, so a reader has to trace through to learn that 100 means "loading" and 101 means "loaded". I want these calls to name the loading and loaded states, in both the set and the verify security-question screens. Behaviour must stay exactly the same.

Today SetSecurityQuestionFragment calls setStateVisibility(100) before it registers the user and before it fetches security questions. It calls setStateVisibility(101) on every exit path: registration failure, a login that fails or returns an undecodable token, success or failure of the cardholder fetch, a failed question fetch, and once the spinners are populated. Inside setStateVisibility, box, stepView and txtCancel are set to GONE when the state equals 100 and to VISIBLE otherwise. The raw int is then passed on to mBinding.loadingSecurity.updateState. VerifySecurityQuestionsFragment follows the same pattern with box and txtCancel. The problem is only readability. The meaning of 100 and 101 lives in comments, and the comparison is repeated three times.

I plan to replace the literals with named constants LOADING and LOADED, keeping Int as the parameter type. The alternative the code invites is an enum or sealed class for the state. However, updateState on the loading view takes these same ints, so the numbers are probably a contract owned by that view. An enum here would force a conversion back to the int at the boundary, and it would risk the two meanings drifting apart. The constants should therefore resolve to exactly 100 and 101. Where they are defined still needs a look. Ideally they sit beside the loading view's own handling of these values, so both fragments and the view share one source and neither fragment redeclares them. If the view already has such constants, I reuse them.

Edge cases are mostly about not changing semantics. The visibility check must stay "equals LOADING → GONE, anything else → VISIBLE", not become "equals LOADED → VISIBLE". Any other value updateState might accept should still show the form, as it does now. Every call site has to be converted, including the one at the end of onGetSecurityQuestions and both branches of getCardholderInfo. If one literal is left behind it still works but defeats the point. The comments that mention 100 and 101 now read oddly next to named constants. I update them where they sit directly on the code I touch, and I leave the intent they describe intact.

The other file that must change with this is VerifySecurityQuestionsFragment: its verify() start, the reset after a failed answer, and its setStateVisibility. Both fragments then use the same names. I also need to check whether other fragments or the loading view itself compare against 100 or 101, and switch them too, so that no place still hard-codes the numbers.

A test would pin that LOADING and LOADED equal the values updateState expects, namely 100 and 101. It would also check that after setStateVisibility(LOADING) the box, step view and cancel link are GONE, and that after LOADED they are VISIBLE. A fragment test driving a failed registration or a failed question fetch should end with the form visible again, which guards against a mismatched constant silently leaving the screen blank.